InformationFragment's onActivityResult and NameFragment's result handoff compare against and send the bare number -1 to mean "OK", with a comment explaining what it means. That is easy to misread or get wrong. Both places should express the success result in a self-explanatory way, with unchanged behaviour.

Right now InformationFragment.onActivityResult logs the request code and only enters its switch when resultCode equals -1, with a comment saying -1 is Activity.RESULT_OK. NameFragment does the matching thing on the sending side: it bundles the trimmed text under "content" and calls setFragmentResult(-1, result) before pop(). The value is correct, but the meaning depends on a comment and a literal that could drift. I'll use the framework constant Activity.RESULT_OK in both places and import android.app.Activity in each file. That is better than a local constant, because the sender and receiver then share one well-known name. The comment in InformationFragment can shrink to just noting that cancelled or failed results are ignored.

Behaviour should not change, because RESULT_OK is -1. A test should check that an OK result still reaches the request-code branches and that a cancelled result, RESULT_CANCELED, is still ignored. Any other callers that pass -1 into these fragments probably deserve a look too.